Four tests in the series playback test class each start with the same six-line setup. Each one starts the local API server, points the app's server property at it, idles the main looper, opens series 9001 through the app's fizzoSeriesDetail route with a store/book_list/book recorder, and builds the started activity. Because this is copied four times, a change to how a series is opened has to be made in four places, and the copies can drift apart. The setup should be written once and shared, so each test reads as its own scenario. What the tests check must not change.

Right now listsEpisodesAndPlaysTheChosenOne, aLandscapeEpisodePlaysWhenChosen, aTapPausesTheEpisodeAndAnotherPlaysItOn and aReasonPickedIsReported each start with the same block. It starts LocalApiServer on port 0 with the default data dir and stores it in the server field. It sets the app.server system property to the loopback address with the server's chosen port. It takes the Application from RuntimeEnvironment, idles the main looper, and calls AppNavigator.openUrl with the sampleapp://fizzoSeriesDetail?seriesId=9001 link and a PageRecorder("store", "book_list", "book"). Last, it builds a LordeRexActivity from the next started activity intent. The four copies match, so nothing about them is test-specific.

I'll move that block into one private helper that returns the set-up LordeRexActivity and declares throws Exception, since the server start and the tests already throw. The helper keeps assigning the server field, not a local. The field is probably what an @After method shuts down, and I need to check that this cleanup still sees the instance. Each test then begins with one line that gets its activity.

Another way would be a JUnit @Before that opens the series and keeps the activity in a field. I'd rather not. The two @Config(qualifiers = "w360dp-h640dp-xxhdpi") tests need the activity built under their own qualifiers. That ordering probably still holds with @Before, but I'd have to check it. The bigger problem is that a @Before would start the server and open an activity for every test in the class, including any that don't want this route. An explicit call keeps the setup visible where it's used and lets each test decide.

There's one snag. Two tests use the local app variable later on. The first reads SharedPrefsHolder.getPrivate(app, "short_series_record") to check that the last played episode was stored as v9001_3. The report test calls shadowOf(app).getLatestPopupWindow(). Once the local is gone, both will call RuntimeEnvironment.getApplication() directly, which is the same object the helper used, so the behavior doesn't change. I could return the app as well, but a holder type for two uses isn't worth it. The other two tests never touch app after setup. I'll also check whether the Application import is still needed. It is, because the helper uses it.

Nothing changes in ordering or timing. The looper is still idled before openUrl, and the activity is still set up before the tests read getSupportFragmentManager().getFragments().get(0) and call waitFor or waitForPlaying. The helper gets a short doc comment saying it starts the local server and opens series 9001 by the app's route, the way a store's book would, so the PageRecorder arguments make sense to a reader.

No new test is needed. The proof is that all four tests keep their assertions and still pass. The first still expects three items from the adapter, playback, the stored record for 9001 and a positive play progress. The landscape test still plays the chosen episode. The tap test still toggles pause and play. The report test still logs exactly "reportSeries success". If any of them fails after the change, the helper has moved something it shouldn't have, most likely the server field assignment or the looper idle.